The monthly attendance summary on the calendar report screen can show stale data. When the user moves to a month that has no attendance records, or when the request fails, the name and count fields keep showing the previous month's figures. This makes it look as if those numbers belong to the month now selected. A failed load also gives no visible sign at all. An empty or failed month should show blank fields, and a failure should tell the user that loading did not work.

The request is built from the current year and month and always asks for the first page of 10. The success consumer parses the response into attendanceBean with Gson. If getAttendance() is non-null and non-empty, it fills txtrealName and the five count TextViews from the first entry. Otherwise it does nothing, so the views keep the last month's text. The error consumer only calls printStackTrace, so a network failure or a parse error leaves the old numbers on screen with no feedback. In RxJava the error consumer also receives exceptions thrown inside the success consumer, such as a Gson parse error.

I'll put the six setText("") calls in one small helper. Both the empty-list branch and the error consumer need the same reset, and one helper keeps them from drifting apart when a field is added later. I could clear the views before every request instead. That would also remove stale data, but the fields would flash blank even when the new month loads fine, so clearing only on empty or failed results is the better fit. In the error path I also show a toast, "加载失败", so the blank fields are explained. The branch where response.msg is toasted for a non-success response is left as it is.

Tests should check three things. A month with a null or empty attendance list leaves all six fields empty after a month with data. A thrown network error or malformed JSON also empties the fields and shows the toast. A normal response still fills the fields from the first entry.